On internal and debuggable builds, error responses are read for logging before the error extractor runs. That consumes the error stream, so the extractor gets an exhausted stream and can fail or return the wrong error. Error extraction should always see the full response body.

Right now the failure path calls getResponseBody(connection) before errorExtractor.onError(connection), so that the lines are on hand if extraction throws. On non-internal, non-debuggable builds getResponseBody returns an empty list early and never reads anything. On internal or debuggable builds, though, it drains the error stream, and a stream can be read only once. That leaves the extractor starting at end-of-stream, so the builds we debug with behave differently from release builds. I'll read the body only inside the catch, after extraction has already failed. At that point the stream may already be partly consumed, so the log is best-effort.

That late read can itself throw IOException. I don't want that to hide the real extraction failure, so I'll attach it to e with addSuppressed and still call Log.wtf and rethrow. getErrorStream() can return null, for example when there is no error body or the connection was never made. So getResponseBody should return an empty list in that case rather than fail. Tests should check two things: on a debuggable build the extractor receives the complete error body, and when extraction throws, the original exception still propagates even if reading the body for the log fails or the stream is null.